The banner-loading code in CricketChoice, Highlights and Home stores the banner container, a RelativeLayout, in variables named linearLayout or linearlayout. The names are wrong about the type and differ only in case between the AdMob and Unity branches. They should say what the view is, so readers are not misled.

In onPostExecute, each of these activities splits the server response into parts. When parts[0] is "Admob" or "Unity" and a unit id follows, it looks up R.id.banner_container1 and adds a banner to it. The lookup is typed as RelativeLayout but assigned to linearLayout in the AdMob branch and linearlayout in the Unity branch. Each is also declared and then assigned on a separate line. The names wrongly suggest a LinearLayout. The case difference makes the two branches look like they use different things, when both use the same container.

I'm renaming both to bannerContainer, which names the view's role rather than a layout class. I'm folding each declaration and findViewById call into one line. The same edit goes into CricketChoice, Highlights and Home so the three stay consistent. I'm not merging the branches or pulling the lookup out above them. Behaviour should not change: the same container, ad sizes, contexts and load order stay as they are. No test needs to change. A build plus a quick check that banners still appear is enough.